The generated GraphQL operation classes still override `operationId()`, and one declares it as an `operationId` property. The operation interface now expects `id()`, so these classes no longer line up with it. Every operation should expose its hash through `id()` again. The `BuyCreditsLinkMutation` root field should also point at the renamed billing credits portal selection set.

In `BuyCreditsLinkMutation`, the persisted-query hash is returned from `operationId()`. The root field is built from `BuyCreditsPortalSelections.buyCreditsPortalFields`. The operation type now declares `id()` as the identifier method, so the old override no longer matches anything and the class probably fails to compile. The selection field on `BuyCreditsPortalSelections` now goes by `billingCreditsPortalFields`, so the old reference is probably stale as well.

I keep the hash string exactly as it is and only rename the override to `id()`. The hash belongs to the document text, and changing it would break matching on the server. The same rename applies to every other operation class. `CancellationFlowQuery` uses a property getter, so it needs to become a function there. A few related renames come along too, such as `Location2` becoming `Location` and a selection set in `InitiateAccountDeletionMutation`. Further operation files still need a look for leftover `operationId` uses. A test should check that `id()` returns the unchanged hash for each operation and that the root field still builds its selections.